The recharge discount is decided wrongly from the back end's discount campaigns. When the product has no offers at all, the customer is still treated as eligible for a recharge discount. When a real, active discount offer sits beside some other kind of offer, the customer is treated as not eligible. Eligibility should depend on there being at least one active discount offer. This matters because customers are shown discounts that do not exist and miss ones that do. The recharge tests should cover the empty case and also confirm that the recharge row open at the start collapses when tapped.

Today `RechargeAppLinkModel.updateDiscountEligibility` sets `rechargeDiscount` through `CollectionUtils.allMatch` over `offers.getOffers()` with `hasActiveDiscountOffer`. That predicate is the wrong one in two ways. An empty list matches vacuously, so `{"offers":[]}` yields ELIGIBLE. A single non-discount offer beside a valid discount yields NOT_ELIGIBLE. The fix in the model is to use `anyMatch`, keep the null-offers guard that leaves the state unchanged, and bring the comment in `RechargeDiscountHolder` into line. I prefer this to special-casing the empty list on top of `allMatch`, because that would still reject the mixed campaign.

In this test class I want a small unit test that pins down the empty case. It builds a fresh `RechargeAppLinkModel` and feeds it a `DiscountCampaigns` parsed with Gson from an empty offers array. It then asserts `RechargeDiscount.NOT_ELIGIBLE`. Going straight through the model keeps the test free of any session or back end, and the mixed case is probably better covered end to end in the favourites flow. That means it needs an import of `RechargeAppLinkModel`.

The row-toggling test on the selection screen taps the $30 row and then the $10 row. It never checks that the row already expanded when the screen loads collapses on its own tap. Before those taps, I find which of the $10, $30 and $40 rows shows its `actionButton`, tap that row's `rootLayout`, settle, and assert the button is no longer shown. This assumes exactly one row starts open. If none does, `open` stays null and the test fails on the tap, which is an acceptable loud failure. The later steps still start from the same row lookups after this collapse, so they may need a look if the collapse changes which row the next tap opens.